The discover page test checks sharing only at the end, with nothing to show the user is logged in, and it does not cover the log-in prompt that appears first when a logged-out user shares a video. The test should show that a logged-out share asks the user to log in, lets them continue without logging in, and then opens the "分享到" share chooser.

Right now the test calls page.ShareVideo("f1001") near the end, after the user-home check. It waits for an AlertDialog and asserts the "分享到" title. That only passes if no log-in prompt gets in the way, so it says nothing about how a share behaves for someone who is logged out. The logged-out part of the test already handles a like this way: it idles the main looper, takes ShadowDialog.getLatestDialog(), and works with that prompt. Sharing should be tested in the same place with the same steps.

So I'll move the share up, just after the first PlayVideo check and before the like. I'll idle the main looper so the prompt shows, then click com.landerix.lib.R.id.btn_continue on the latest dialog to go on without logging in. After that I wait for an AlertDialog and check that its title is "分享到". The old share call at the end goes away so sharing isn't asserted twice. I should still check that the like step after it gets the like's own prompt from ShadowDialog.getLatestDialog() and not the share's. The logged-in share is probably covered by the new web screens test, whose videoShares helper waits for a fresh AlertDialog.